The image loader factory is imported from several different packages across the app, and the method to get a loader goes by different names: create, get, forType. One canonical package and one accessor name are wanted, so callers stay consistent and the scattered duplicates can be retired.

Right now PosterDisplayActivity imports ImageLoaderFactory from imageloading and calls ImageLoaderFactory.create(DEFAULT_FLAG) to build imageLoader2. Other callers reach a factory of the same name through ba, cache, imaging, images, display and imageoptions. They call create, get or forType. ImageLoader is likewise imported from ca, imagedisplay or imageloading. Every call passes the same kind of flag, usually 0, so these really are one concept under several spellings. I am consolidating on app.imagecache.ImageLoaderFactory with a single getLoader method, DisplayOptions in app.imagecache, and ImageLoader in app.image.

For this activity the fix is small: switch the import and call getLoader(DEFAULT_FLAG) with the same argument. Nothing else in the activity moves, and the universal image loader options built right after stay as they are. Every other caller needs the same edit, so none is left compiling against an old package. I also need to check that getLoader keeps each old method's behaviour for a given flag. A compile plus a smoke test that poster images still load should cover it.